A deep link in the app's custom link scheme, such as one to "mypage", can arrive while the user is logged out. It is kept until login and then handed to the game page. There it does not open the page it names, because the host is not taken as the route. The link should open the named page, just as the page links' own custom scheme does.

In Fragment_Game's link handling, a link on our own host or with any non-http scheme is routed in-app, starting from linkUri.getPath(). Only a scheme containing "capcomnetcatcher" turns the host into the route, e.g. "prizes" becoming "/prizes". A deep link like clawgame://mypage has no path, only a host. Activity_Splash probably keeps such a link while logged out and passes it on after login, and when it reaches this code the path comes out empty or wrong. The fix is to treat Constants.SCHEME the same way and build the path as "/" plus the host.

I compare the scheme with equals against the constant rather than using contains, so that only that one scheme matches. I should check that the splash and the lobby hand on the same URI. A test should log in with a kept "clawgame://mypage" VIEW intent and assert that My Page ends up shown and the kept wake-up link is cleared.